When a unit download fails, the listener on a GreedyButton (its incent callback) hears nothing. A failed unit should be reported to the listener straight away as false, so games can react. A completion event should still be reported only for a successful download.

In DownloadJob's onDone callback, the code passes the result on to ggListner only when unitCount equals unitDownloadCount. Before that point, progress is only a percentage. A failed download probably never advances the count to match, so a failure with d false gets swallowed and the caller waits forever. When the counts do line up, the code also records downloadComplete and logs the event report whenever the download event flag is set, even if d is false.

I'll forward the result at once when d is false, and otherwise keep the count check. I'll also require d before calling RecordDurationSingleton's downloadComplete and logging, so a failure is not counted as a completion. The other option is to bump the count on failure, but that would blur progress and still report completion. A test should cover three cases through GreedyButton.getIncent: an unknown unit gives false, a missing creative gives false, and a creative name without an extension gives true and leaves a file at the unit's local path.